Adding a product to an order through the account's purchase use cases has no entry point in the ticket service that yields a Single. Callers need one. It should run on the service's single scheduler and deliver on the main thread, like the other SDK calls, so purchase flows behave consistently.

BelsavikTicketService already has singleOnScheduler. It takes a Function0, wraps it in SdkTaskCallable inside a SingleCreate, subscribes on singleScheduler and observes on the Android main thread. singleOnSchedulerAsync follows the same pattern. A purchase task such as OrderPurchaseTask, which calls addProductToOrder with the order, product and quantity, fits that shape directly. I'm adding wrapPurchase as a thin static method that delegates to singleOnScheduler. I'm not building a fresh SingleCreate chain because that would duplicate the scheduling and error handling and let purchases drift from the other calls. A named entry point also gives purchase callers one place to go.

Because the task builds a new SDK call on each invoke, resubscribing to the Single repeats the purchase request. Callers should probably subscribe once. A test should check three things: the task runs on singleScheduler, the result arrives on the main thread, and the order summary returned by addProductToOrder is the emitted value.